The tutorial game screen, like the regular game screen, still casts every findViewById result to the widget type of the field or variable it is stored in: the title, level, bulb and size labels, the grid, the hint labels, the pause and end buttons, and the best time and best moves labels. With the SDK the project builds against, these casts are redundant. They clutter the view setup and raise redundant-cast warnings. The view lookups should read cleanly, with no casts and no change in behaviour, so the two activities stay consistent.

Today, initViews in TutorialGameActivity gets each view and casts it by hand. The labels become TextView (titleView, levelNumberView, bulbsView, sizeView, hint1View, hint2View) and gridLayout becomes a LinearLayout. The pause and end dialog setup later in the file does the same with ImageButton for pauseResumeButton, pauseRestartButton, pauseExitButton, nextLevelButton, endRestartButton and endExitButton. The end-of-level code also casts two locals, bestTimeView and bestMovesView, to TextView before the level == 3 branch.

These casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target. The project probably compiles against an SDK where that is true, because GameActivity is being cleaned up the same way, so every cast here just repeats the declared type. Each lookup is a simple assignment to a field or local with an explicit type, so inference has a concrete target in every case. Dropping the cast is purely textual.

I am keeping each assignment's target type as it is rather than changing field types to View or using var-style declarations. The rest of the activity calls widget-specific methods on these fields, such as setText on the labels and child handling on the grid, so the declared types must stay. The goal is only to remove the redundant cast, not to restructure view binding. Moving to view binding or a helper lookup would be a larger change and would break the match with GameActivity.

On behaviour: the compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget under one of these ids, a ClassCastException still happens at the same point as before. Nothing about the failure mode moves. The one pattern where inference would not work is a chained call on the result, where there is no assignment target. Also, a method argument with overloads could become ambiguous. Neither pattern appears in the lookups I am touching, since every one is assigned straight to a typed field or local. If I find a chained or argument-position lookup elsewhere in this file, it needs its own look.

Beyond the lookups, I need to check imports. In GameActivity the ImageView import became unused once its cast went away. Here, TextView, LinearLayout and ImageButton are probably still needed as field and local types. I still have to confirm that no import in this file was used only by a cast. I should also confirm the compile SDK really provides the generic findViewById. Otherwise these assignments will fail to compile, not just warn.

Verification is mostly a clean build: no redundant-cast warnings left in this activity and no unused imports. At runtime, the tutorial should open and show its title, level, bulb and size labels and both hints. The pause dialog's resume, restart and exit buttons should still respond. Finishing the third level should still fill the best time and best moves labels and show next-level, restart and exit. If the project has instrumented tests that launch the tutorial, running them would confirm that every id still resolves to the expected widget type.